The HTTP request definition class is named HttpRequest2. The name sits right beside HttpRequest and says nothing about how the two differ, so readers confuse the definition with the executor. Give it a descriptive name that makes clear it only describes a request, and leave behaviour unchanged everywhere it is used.

Today HttpRequest2 holds a URL and a RequestData, which defaults to GetRequestData, and HttpRequest takes one as its requestDef and executes it through OkHttpClient. The "2" suffix hides that split. At sites that import both classes, such as StreamStatusRequest and the heartbeat classes, it is unclear which one carries configuration and which one performs the call. Renaming the class to HttpRequestDefinition states its role. It keeps the constructor, its defaults and its fields exactly as they are.

I prefer a plain rename to merging the class into HttpRequest or adding a typealias. A merge would change behaviour, and an alias would keep the confusing name alive. Every reference has to move together: the imports, parameter types and constructor calls in StreamStatusRequest, PreviewFlow, the heartbeat validators and providers, HeartbeatManager, AVVConfigUrl and AdManager, and both constructors of HttpRequest. Other usages, such as tests and any public API consumers, still need a look, because this is a breaking rename for external callers. Successful compilation is the main check. The existing tests should pass without changes beyond the updated references.